The folder-bar highlight logic is split between a private method and a package-visible `refreshLayout()` that only forwards to it. The extra layer adds nothing. Callers should reach the highlight positioning directly through `refreshLayout()`, with unchanged behaviour, so the class is simpler to read and maintain.

Right now `refreshLayout()` is a one-line wrapper whose only job is to call the private `animateYellowView()`. That private method does the real work. It finds the `it_was_all_yellow` view and takes the active folder's depth from `FileSystemApp.getInstance().getFolderPath(activeFolderKey).size()`. It guards against a modulo by zero when the folder bar has not been measured yet, and then animates the highlight's x position toward the target cell over 300 ms. The wrapper is pure indirection. It also has a separate doc comment, while the detailed explanation of depth and slots sits on the private method.

I'll give the body to `refreshLayout()` directly, keep its package-private visibility, and delete the wrapper. That way the detailed javadoc now describes the method callers actually use. I could instead inline the other way and make `animateYellowView` package-visible, but that would rename the entry point for existing callers. Behaviour, including the zero-slot guard, stays exactly the same. Any other references to `animateYellowView` in the project still need checking so nothing breaks. There's nothing new to test beyond confirming the highlight still moves on folder changes.